The octopus edit screen still uses the old deep-link manager, the old resource-state wrapper for the login-required dialog, and the old analytics event constants. The rest of the lifestyle module is moving off these, so this screen needs to follow, or it falls out of step with screens like the profile page, the web in-app helper and the mall shop list. Users should see no change: the login prompt appears in the same situations, QR scanning opens as before, and links returned to the screen are still routed.

This activity talks to three shared pieces that are being moved. When the camera permission is granted, it checks whether the session is active and the user is not logged in. If so, it calls DialogHelper.showDialog with ResourceState.of wrapping a DialogHelper.LoginRequest. Otherwise it starts LSScanQrCodeActivity. A click listener checks only whether the user is not logged in, without the session check, and shows the dialog on MTRMobileApplication.getCurrentActivity(). It then tracks the click and returns early, so the tracking at the end of the listener is skipped. In onActivityResult, for request code 100 with non-null data and a non-null data URI, it passes the URI to DeepLinkManager.getInstance().handleUri. AnalyticsEvent comes from the old analytics package.

Other files in the module are switching to DeepLinkHandler in app.deeplink, to AnalyticsEvent in app.analytics2, and to Resource2 next to Resource3. This screen has to move with them, or it will keep the old types alive or stop building once they go. I could leave a thin adapter in place of DeepLinkManager. That would give two entry points for deep links, though, and the other callers are being changed directly, so I will change the imports here too.

The dialog call needs the most care. The new form is DialogHelper.show taking a Resource2. I plan to wrap the LoginRequest with Resource2.error, on the understanding that the helper decides which dialog to show from the error payload. I still need to confirm in DialogHelper that show with an error carrying a LoginRequest brings up the same login prompt the old call did. If it only reacts to one status, the prompt would silently vanish.

Everything around these calls stays the same. That covers the early return and the Sensors tracking call in the click listener, the null checks in onActivityResult, and the use of the current application activity as the dialog host. That activity may be null, and the handling of that case is unchanged. Tests should check four things. First, a not-logged-in user with an active session sees the login dialog after granting permission. Second, a logged-in user goes to the QR scanner. Third, the click path shows the dialog without running the final tracking. Fourth, a result with request code 100 and a URI reaches the deep-link handler, while null data does nothing.